Many of our dialogs make their window background transparent by passing a bare number, 0x00000000 or just 0, to ColorDrawable. A reader has to decode the literal to see what it means, and the convention is written in several slightly different ways. Make the intent readable at a glance and consistent across all dialogs, with no visible change to how any of them look.

Each dialog sets its width from GlobalParams.dialogWidth and then installs a ColorDrawable with an all-zero ARGB value so that only the layout's own background shows. Some dialogs write this as 0x00000000, and one in MessageFragment writes 0 with a comment explaining that zero is transparent. The platform constant Color.TRANSPARENT has the same value and states the meaning directly, so using it changes no pixels. It also makes that comment mostly redundant, so I'll shorten it. Each affected file needs the android.graphics.Color import. I'll apply the same replacement to every dialog that uses the pattern, not only the one I'm looking at.

In this dialog, convertToHeight and convertToWeight also cast y and x to float before dividing by cell. That cast only matters if cell is an integer. I need to check cell's declared type first. If it is a float, the division is already floating-point and the cast is noise, so I can drop it. If it is an int, the cast must stay, or the + 0.5f rounding would silently become truncation. A test should pin the documented values: y = 420 with cell 14 gives 170, and x = 770 with cell 14 gives 60. It should also cover a y or x that is not an exact multiple of cell, so rounding to the nearest cell is checked.